In the click listener for the post screen, the dialog passed into the constructor and held in the field is called progressDialog. The constructor parameter and the local copy in onClick still use a different name, alertDialogHolder. The null checks already label the value "$progressDialog", so one object goes by two names, and readers have to work out that they match. The related listener that handles the "ugc" opt-in and the profile save has the same problem. Both files should use one consistent, descriptive name for the dialog. Behaviour must stay exactly the same.

Today PostBlockClickListener keeps an AlertDialog in the field progressDialog. The second constructor, which sets type to 1, takes that dialog as alertDialogHolder, and onClick copies the field into a local of the same mismatched name. In the case that uses position, the dialog is null-checked under the label "$progressDialog" and passed to PostSaveTask, which is launched on Dispatchers.getIO() in the activity's lifecycle scope. In the default case it is null-checked, dismissed, and then the block-user prompt is built with MaterialAlertDialogBuilder. The logic is correct. Only the naming is inconsistent: the field, the check labels and the comments all say progress dialog, and the parameter and local do not.

I am renaming the parameter and the local to progressDialog so they match the field. Inside the constructor the parameter then shadows the field, but the assignment already uses this.progressDialog, so that is fine. The same applies in onClick, where the local is read from this.progressDialog. I am keeping the local copy rather than reading the field directly, because the surrounding code reads its other fields the same way, and this change stays a pure rename.

In DialogClickListener the field is dialog, but the parameter and local are called materialAlertDialogBuilder even though the type is AlertDialog and not a builder. I am renaming the parameter to dialog and the local to alertDialog. Naming that local dialog would shadow the field. That would work, but it is easy to misread next to the field access. The null-check label strings "$d" and "$progressDialog" stay unchanged, since they are runtime message text and not variable names. Nothing observable changes, so no new test is needed. Existing tests should still confirm that the dialog is dismissed and that the save task receives the same dialog instance. I should probably also search for other places that still use the old names.